On a game topic page, three things fall short. The topic's header item never shows the topic's title. The first time a user receives a gift from a game block, the confirmation does not name the game role that will get it, although later receipts do. After a gift or voucher is received, its row stays as it was. The user only learns the gift's code or the voucher's claimed state by tapping again and reading a refusal toast. The header should show the title. The first confirmation should name the default role with its server. After a receipt, the rows should show the gift code or 已领取.

The header item's binding maps its views but binds no expressions, so the title never reaches the screen. The current test hides this because it reads the title from `mBinding.bean`, not from what is drawn. The fragment builds `ReceiveGiftHelper` with empty callbacks apart from one that calls `receivePendingGift`. That lets a pending gift go out as soon as one answer arrives, probably before the accounts that carry the server name. This is why the first confirmation cannot say which role gets the gift. None of the callbacks reloads the topic, so the rows keep their old state after a receipt.

In the fragment, I route both the accounts answer and the default-account answer to one handler. A counter set to 2 when a gift is queued lets the gift wait until both have arrived. A successful receipt reloads the topic through `viewModel.loadTopic`, so the rows are rebuilt from server state and do not need local edits. One detail matters on a reload. Today the observer clears and refills `items` and then appends the comments asynchronously. On a second load the list would briefly lack the comments. So I hand the head list to `loadComments` and swap everything in one step once the comments return. The header layout binds the title to a text view and shows the player only when `spreadType` is 2.

In the test, I check the header through `AppStarter.texts` on the holder's item view. That pins the rendered title, not the bean behind it. In `receive`, before the commit click, I assert that the dialog's `tv_content` reads 您领取的角色为：1服-青锋. Every gift path goes through that helper, so the first receipt is covered too.

The second-receive refusal toasts no longer belong to the block test. Its point now is that the rows change. After the code dialog is dismissed, the test waits for 礼包码 to appear in the gift's row. After the voucher's 领取成功 toast, it waits for 已领取 in the voucher's row. The reload and the comment fetch are asynchronous, so these checks must use `AppStarter.await`, not a single `settle`. I rename the test to match what it now checks.